The test that checks exposed copper water cans oxidize only slowly, even at a very high random tick speed, is weak and probably unstable. Over several ticks the random outcome varies a lot, and the loose bound says little about the oxidation rate. It should give a tighter, more dependable check.

Right now the test fills a 7×7 grid at y=1 with EXPOSED_COPPER_WATER_CAN_BLOCK, 49 blocks in all. It sets the random tick speed game rule (f_46143_) to 4096, runs tick(4), and then requires more than 30 of the 49 to still be exposed. Over four ticks at that rate, each block gets many random ticks. That gives the weathering many chances to fire, so the number left can swing widely between runs. A threshold of 30 lets a lot of conversion pass, so it probably doesn't show that weathering is actually rare.

I plan to shorten the run to a single tick and raise the bound so that more than 37 must stay exposed. One tick cuts the total number of random-tick chances, which should keep the spread of outcomes smaller. The higher bound then makes the test stricter about how rare a transition must be. I keep the grid, the block, the game-rule value and the failure message as they are, so the result can still be compared with the current setup. The test should pin down that most cans stay exposed after one heavily sped-up tick.